The dynamic publish screen still goes through the older API entry point, NineShowApi, and the older loading-dialog helper, createLoadingDialog2. Other fragments in the app are moving to the consolidated request helper in the advertise package and to the standard loading dialog. Please bring this screen in line with them. Publishing must behave exactly as it does today: fetch upload tokens for the selected photos, submit the dynamic, and show a "正在发布..." dialog during the process. The point is to keep this screen on the same shared API surface as the rest of the app so it does not break when the older paths are retired.

This fragment calls NineShowApi.getInstance() in two places. requestUploadTokens calls getPngUploadTokenByCount with a size and an UploadTokenCallback. submitDynamic calls addDynamic with the ids, the content and a FollowResultListener. The publish path builds its progress dialog once with CommonUtils.createLoadingDialog2 and reuses it on later publishes. Other fragments are switching to ApiRequestHelper in the same advertise package, and to CommonUtils.createLoadingDialog. FamilyDetailFragment, for example, now uses getFamilyInfo and operateFamily, and CommentFragment and the detail screens now use the plain loading dialog. Leaving this fragment on the old names would make it the odd one out.

The approach is to swap the import and the call sites and nothing else. The callback types stay ApiCallbacks.UploadTokenCallback and ApiCallbacks.FollowResultListener, so the existing anonymous handlers stay as they are. That includes the null checks on result and result.getData() and the rule that only code 200 counts as success. On ApiRequestHelper, the token call is named getPhotoUploadToken and addDynamic keeps its name. I still need to confirm that getPhotoUploadToken takes the same int count and callback and returns the same token format as the old PNG-specific call, since that name no longer says PNG. I also need to check that createLoadingDialog takes the same (activity, message, cancelable) arguments and returns something with show().

A test should cover both publish scenarios. In the first, selecting N photos leads to one token request for N, and a 200 response finishes the publish. In the second, a non-200 code still re-enables publishing. It should also check that the dialog appears with "正在发布..." on the first publish and is reused on the next one.